The user-side event listener no longer builds against the rest of the app. Several APIs it calls have been renamed or moved: the room chat entry point, the certificate helper's singleton, the session's login data, and the open methods of the cancel-account and friend-select dialogs. It also imports the login screen class directly. Because of this, level-up congratulations, real-name and WeChat-limit handling, the account-cancellation reminder and the friend search dialog all break with it. The listener should compile again and behave as before, without the user module depending on the login activity class.

Today the listener in UserListener calls APIs that have changed shape. It posts charm and wealth level-up talk messages through getChatCtrl().addMessage. It reaches the certificate helper via CertificateHelper.instance. It reads the cancel-account end time from getAccountInfo(). It opens the reminder with CancelAccountNotifyDialogFragment.Companion.show and the friend search dialog with FriendSelectDialogFragment.launch. The visit-card throttle log reads getPlayerId(). In the updated code base these are now onTalkMessageUpdated on getVoiceMgr(), CertificateHelper.INSTANCE, getLoginInfo(), Companion.newInstance, openWithBundle and getSequence() respectively. The other call sites, such as the community input view, are moving to the same new names, so I follow them rather than keep local shims.

The awkward part is onLoginSucceed. It asks BaseApp.gStack.hasActivity(LoginActivity.class), which needs a compile-time import of the login activity. I want the user module to stop depending on that class. The chat helper on the IM side is being changed in the same way: it walks activityStack.activities, keeps entries for which isActivityAlive(ref) holds, and compares getClass().getName() with the fully qualified name. I'll use the same pattern here in a small public static helper. It checks against "com.talmero.pcgo.user.login.LoginActivity" and returns true on the first live match. That keeps the two places consistent. I could instead add a name-based lookup to ActivityStack itself, but that touches a shared core class for one caller. An exact name match also differs from a class-based lookup in one way: a subclass of the login activity would not count. I don't expect one, but it is worth a quick check.

Edge cases for the helper. The stack holds weak references, so I rely on isActivityAlive to reject cleared or finishing entries before calling ref.get(). This runs on the main thread, as the MAIN subscribers here do, so the reference shouldn't be cleared between the alive check and the getClass() call. An empty stack simply returns false. I'm only replacing the lookup inside onLoginSucceed; what that method does with the answer is a separate question.

For the renamed calls I need to confirm the semantics still line up. Companion.newInstance must actually display the reminder dialog for the top activity, not just build it. If it doesn't, the 3000 ms delayed runnable would silently do nothing. getLoginInfo().getCancelAccountEndTime() must still be in seconds, since the code multiplies by 1000L and only shows the dialog when more than 60 s remain. The throttle log's getSequence() is what the current UserStatus offers; its meaning next to the old player id is unclear, and I should check it before relying on the log. onTalkMessageUpdated on the voice manager should append the message the same way addMessage did.

Other things that move together: the Activity and WeakReference imports are needed for the helper, and the LoginActivity import goes away. Any other caller in this module that referenced the login activity class directly probably needs the same treatment. I should search for it. The rest of the build, such as GameRouter's renamed events and ChatActivityHelper, is changing alongside, so I compile the whole app rather than this module alone.

Tests should check several things. The stack helper should return true when a live login activity is on the stack, and false when it is absent, finished, or only reachable through a cleared reference. Charm and wealth level events should still produce a "恭喜" talk message that reaches the voice manager. The cancel-account path should open the dialog after the delay only when the end time is more than 60 s ahead, and not otherwise. SearchArgs should open the friend select dialog with its bundle.